In the transfer screen's header, the two transfer buttons are wired to each other's action. Tapping the one meant to submit a transfer opens the user's own transfers, and tapping the "mine" one starts a submission. Each button should trigger its own action.

In TransferMainHeadViewHolder, the header sets up two click listeners. The first calls callback.onSubmitTransferBtnClick() and the second calls callback.onMineTransferBtnClick(). Both then call SensorsDataAutoTrackHelper.trackViewOnClick(v). The symptom is crossed actions, so each handler is most likely attached to the other button's view. I still need to check which view each listener is registered on to confirm that pairing.

I could swap the views the listeners are set on, but that moves the whole anonymous listener blocks. Swapping only the two callback calls is smaller and leaves the view lookups and tracking untouched. Tracking stays after the callback, so the existing comment still holds: an exception in the callback skips tracking. The callback interface needs no change. A test should click each button and check that only its matching callback fires, once, and that tracking still runs.